The private helper in JMSBridgeMessageListener that creates the source queue destination carries a name suggesting a "sync queue", which misstates its role. It should be renamed to say it creates the source queue destination, so readers are not misled when tracing how the listener sets up its consumer.

In setup, after the queue session is opened as receiveSession, the listener calls createSyncQDestination and then createSourceConsumer with the JMS selector. The helper's own comment says it creates the destination for queueName, the source queue, on receiveSession, and it throws BridgeException 3302 when receiveSession is null. So the name points at a "sync queue" concept the code does not use. Changing only the comment or the Javadoc would leave the misleading name at the call site, where readers actually see it. I'll rename the method to createSrcQueueDestination, which pairs naturally with createSourceConsumer.

The method is private, so the only caller to update should be the one in this class, though a project-wide search is still worth doing to be sure. Its behaviour, including the null-session check and the error code, stays the same. In the same spirit I'm renaming the unused local oo in JMSSourceBridgeConnection to qos; that value is still discarded. Because nothing observable changes, existing tests of the listener's setup and message delivery should pass unchanged, and no new test is needed.